The native ad dialog fragment is hard to read and maintain. It goes through small in-house wrapper types, and some of their names are unclear. The particle effect is driven by single-letter calls like C(), o(), h(), y(), v(), x() and A(), so nobody can tell what each step does without digging.

The dialog should call the well-known particle, AndroidX and RxBinding APIs directly, with descriptive method names. Behaviour must stay exactly the same: when the ad counts as loaded, when particles start and stop, and which image they use. The generated view binding for the dialog should follow the same approach.

Right now the fragment uses ViewObservables.events(it.root) and treats the first emission as the signal to call onAdLoaded(), after which the tracker is cleared. Drawables come from ColorResolver.getDrawable. The random image comes from AnimationUtils.randomAdDrawableRes(), and throttle is imported from a package called money. The particle effect goes through j1.ParticleSystem, and its method names say nothing. From how each call is used, I read them this way. C() runs when the reason text and reload button are shown, so it stops emitting. h() runs on the previous system before a new one is built, so it cancels. o(emitter, 40) emits from the top emitter. In the builder chain, y(0.3f, 1.3f), v(0, 360), x(90F) and A(0.1f, 0.25f) line up with speed range, initial rotation range, rotation speed and scale range.

I'll map each of these one-to-one onto the Leonids ParticleSystem methods: stopEmitting, cancel, emit, setSpeedRange, setInitialRotationRange, setRotationSpeed and setScaleRange. The constructor arguments stay as they are (20 particles, 2000 ms), and so do setFadeOut(1000L) and the emit rate of 40. Drawable lookup moves to ContextCompat.getDrawable. The root-view signal becomes RxBinding's layoutChanges(). I'd rather do this than keep thin wrappers that just rename calls, because the wrappers only add indirection. I still need to confirm that layoutChanges emits on the first layout just as the old events stream did. If it doesn't, onAdLoaded would fire late or never.

The random-drawable and throttle helpers become top-level functions in app.extensions, and I need to make sure they exist there. The image choice has to keep its precedence. When useDefaultImage is false, the argument KEY_SNACK_IMAGE_ID wins. If there are no arguments or no stored key, a random drawable is used, and the default-image path always picks a random one. The build probably needs the Leonids and RxBinding 4 dependencies. The NativeAdDialogBinding lookups move to ViewBindings.findChildViewById, which drops the explicit casts.

A test should check that the first root layout triggers onAdLoaded exactly once. It should check that the hide path stops emitting and keeps the system as previousParticleSystem. It should also check that the next show either re-emits on an existing system, or cancels the previous one and clears it before building a new one. Finally, it should cover the image-id choice for the argument, no-argument and default cases.